In the category list, the row for the selected category looks the same as every other row: its background stays transparent, and only the text colour changes. The selected row should have a white background and unselected rows should stay clear, so the current category is easy to see.

In ItemCategoryOneBindingImpl's binding logic, the background colour for llRoot, held in dataTvContentColorAndroidColorTransparent, is always resolved from R.color.transparent. The text colour in the same block already branches on dataIsSelected, choosing tv_c_3 or tv_c_5. The background ignores the selection flag, and that is why selected rows don't stand out. The fix is to make the background branch on the same flag: R.color.white when dataIsSelected is true and R.color.transparent when it is false. That matches the ternary style the text colour already uses, and the recompute is tied to data changes, so I am not adding adapter-side view tweaking. The binding expression in the item layout probably needs the same ternary, so that regenerated code agrees with this one. The variable name still mentions transparent, which is a bit misleading, but nothing breaks.

A Robolectric test should inflate ItemCategoryOneBinding and bind a CategorysBean with selected set to true. It should then check that the llRoot background is a ColorDrawable with the colour 0xFFFFFFFF. Next it should set selected to false, rebind, and check that the colour is 0. That confirms the row switches both ways when the same bean is reused.